The generated production classes for the C abstract syntax refer to their children by bare numbers such as 0, 1 and 2. This applies to the case range statement with its l, u and s children, and to others like the while, delete and static-assert nodes. Nothing ties a number to the child it means, so a reader has to count constructor parameters, and any reordering of children would silently point attributes at the wrong child. Every child reference should name the child it means, with child lookup and attribute results staying exactly as they are now.

Right now PcaseLabelRangeStmt hard-codes its child positions everywhere. The static block sizes childInheritedAttributes[0] and [1] from NExpr.num_inh_attrs and [2] from NStmt.num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2 to return l, u and s. Inside the Factory, every synthesized equation passes 0, 1 or 2 to context.childDecoratedSynthesizedLazy or, in one case, context.childDecorated. That covers host and lifted, which rebuild the node; pp, which conses the children's pp into the output; errors, globalDecls, defs and freeVariables, which append l, then u, then s; and functionDefs, which calls childDecorated(2) directly. The mapping is correct today, but it is implicit. The only thing linking "2" to s is the order of the constructor parameters.

The fix is to replace each literal with the named index for that child: i_l for the lower bound, i_u for the upper bound, and i_s for the body. The same convention goes into the sibling productions: i_e and i_b in PwhileStmt, i_e and i_s in PstaticAssertDecl, and i_e in PdeleteStmt. Then every file reads the same way. I keep the accessor structure. I could replace the switch with a table lookup, or derive the index from the child field, but that would change more than needed. The literal-to-name swap keeps the runtime behaviour easy to check.

One constraint matters. These names appear as case labels in getChild and getChildLazy, so they must be compile-time int constants, meaning static final with constant initialisers. If they were computed at class-init time, the switches would not compile. I still need to look at where i_l, i_u and i_s are declared for this class. They are probably emitted alongside the other per-production constants. Their values must be 0, 1 and 2 in l, u, s order, because childInheritedAttributes is indexed by the same numbers, and DecoratedNode presumably indexes children positionally.

Some edge cases follow from that. The default branch of both switches still returns null for any index outside the three children. That stays, and an out-of-range index does not start throwing. The functionDefs equation still reads the body eagerly through childDecorated, not lazily. Only the index expression changes, not its evaluation order. The errors, globalDecls, defs and freeVariables equations still append l, u and s in that order, with the tail inside a Thunk. A few comments still say "positions 0, 1, 2" and "child 2". Those remain accurate as long as the constants keep those values, so I leave them.

Beyond this file, the other productions that still use bare numbers need the same treatment so the convention is uniform. Whatever declares the index constants has to exist for every class that now references them, or the build fails. I should also check for any place where a number from outside these classes is passed into getChild or getChildInheritedAttributes. Those callers keep working as long as the numeric values are unchanged.

A test should show that nothing observable moved. It should check that getChild and getChildLazy with indices 0, 1 and 2 return l, u and s respectively, and that index 3 returns null. It should check that the inherited-attribute arrays for slots 0 and 1 have Expr's length and slot 2 has Stmt's length. For a small case-range statement, pp should still render l, u and s in order, and errors and freeVariables should list l's contributions before u's and u's before s's.